On the home screen, if the user switches sort type or refreshes while a previous load is still in flight, the older server reply can arrive late and fill the grid with stale items. It can also mix them with the new results. Only the reply to the most recent fresh load should ever reach the list.

Today loadAllListViewAndAdapter clears the list and adapter when limit1 is 0, then fires a PostOnline request. Its onPostExecute handles whatever comes back without checking which request it belongs to. When two fresh loads overlap, for example after a sortType change, the first request's result still lands after the clear and populates the grid with out-of-date rows. I'll keep a counter in the fragment that I bump only on fresh loads, at the same point where the clear happens. Each PostOnline captures the counter's value when it is constructed, and onPostExecute returns early if the value has moved on. I prefer this over cancelling the AsyncTask, because cancellation needs a reference kept around.

Paging requests, where limit1 is greater than 0, don't bump the counter, so they stay valid within their own load. A page reply that is still pending when a fresh load starts gets dropped, which is what I want. Dropped replies also skip the error toast and the invalidate. PostOnline must be constructed after the increment; it is created later in the same method, so that holds. A test should fire two fresh loads, complete the first last, and check that the grid shows only the second load's data.